When the GPS provider reports that it is out of service or temporarily unavailable, the app ignores it. An old position keeps counting as a valid fix, and the bottom info label never goes back to the "waiting for position" message. A lost or unavailable provider should count a stale fix as lost, so users are not shown positions the app no longer has.

In MyLocationListener, onStatusChanged switches on the raw literals 3 and 4. The real LocationProvider status values are AVAILABLE, OUT_OF_SERVICE and TEMPORARILY_UNAVAILABLE, so neither branch probably ever matches a status the platform sends. Both the "available" path, which sets Constants.hasFix and hasGPS, and the stale-fix path do nothing. That stale-fix path, per its comment, treats the fix as lost once mLastLocation is more than 3 seconds old. I want to switch on the named constants rather than add a separate check elsewhere, because the existing logic is right and only its case labels are wrong. OUT_OF_SERVICE and TEMPORARILY_UNAVAILABLE should fall through to the same stale-fix branch. When mLastLocation is null, the existing guard still leaves hasFix alone.

The test in SeleccionTest has to pin the path that actually broke. It gets a good fix at accuracy 5 and idles the main looper for 4 seconds, past the 3-second threshold. It then sends TEMPORARILY_UNAVAILABLE to every GPS listener registered with the shadow LocationManager. Finally it asserts that Constants.hasFix is false and that lblInfoBottom shows msg_esperando_posicion. Whether that branch also updates the label still needs a look. The test will tell me.